The fast-correct screen is also opened from the study-history list and the wrong-book list, but nothing checks that those read-only views work. When a past session's pages are shown again, the stored answer for a page does not reliably come back for the page being looked at. An unknown session should be refused, and picking another page, retaking the photo and re-correcting have no checks either. I want the history and wrong-book views to show what the correction actually graded, with each page's stored result, and these user actions pinned down so they stop breaking unnoticed.

The fast-correct tests today only drive the screen from the crop step. They cover a live correction, refusal without a network, and closing the more-correct dialog. The same activity has view modes picked by the "mark" extra: "history" for a past session and "errorbook" for a wrong-book item. None of them is exercised. In the correction fragment, the branch that shows a page's stored answer reads `qs.getHistory().get(pageIndex)`, while the local the surrounding code works with is `pageindex`. The two names differ only in case, so the lookup probably uses a different value from the page being displayed, and a revisited page shows another page's answer or "此题未作答". I am switching that lookup to `pageindex`. The tests then need to reach this path through the view modes.

I do not want to hand-build a session record for the history test. It is more faithful to run a real live correction with `startFromCrop`, wait for `warningText`, keep `sessionid`, then pause, stop and destroy the controller. A helper, `correctedSession`, does this. A second helper, `startMarked`, builds the intent the way a list screen would: "mark", "suitesessionid", and any extra key/value pairs. It then sets up the activity. This keeps each view-mode test short and means the extras are spelled in one place.

For history, the first result at (0, 0) should come back as "OK". This proves the screen reloaded what the correction graded and did not regrade. I also wait until `getHistory()` is non-empty, because the page the correction received comes back through the record's picture link. For the wrong book, the test server needs a way to file a question of a session into the wrong book for a user. It should return the item id, so the test can pass "id" and "sectionindex" "1". That item should load with matchresult "ERROR", and `error_record_text` should read "已加入错题本". The refusal case matters just as much. A "history" start with a session id the server does not know must show the generic error tip "检测出现异常,请更换纸张或重新尝试!" rather than an empty or half-filled screen.

The remaining actions are on the live screen. For multi-page switching, I put a second white bitmap in `BitmapCache` before starting. I open `more_page_title_layout` and click the second entry in `more_correct_page_recyclerview`. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the test measures and lays it out at a fixed size before `findViewHolderForAdapterPosition(1)`. After the click, the title should read "多页切换：2/2", the score should be 1, and the page dialog should be gone.

Retake via `again_photo_text` should start `CameraActivity` and finish the current screen. Re-correct via `correct_type_text` is the subtle one. The label should become "答案批改", and the page should be marked again under a new session id. The new result at (0, 1) should be "ERROR", and the earlier (0, 0) result should stay "OK". This checks that the new session really is new and that the earlier grading is not overwritten.

Edge cases I keep in mind: the view-mode tests depend on the live session being fully closed before reopening. That is why the helper destroys the controller and clears `correct`. The wrong-book item uses section index 1, not 0, so that an off-by-one in the section lookup would show. The imports for `RecyclerView`, the correction routes helper and `CameraActivity` come along with these tests.